When the information view's auto-close timer is set again while an earlier one is still pending, the old timer still fires and hides the view too early. A view brought back from GONE can also stay faded out. Each call should restart the countdown and show the view fully opaque.

Right now `setTimeToCloseView` makes the view visible if it is GONE, then posts a fresh runnable that calls `hide()` if the view is still visible. It overwrites `hideRunnable` with the new one. Any earlier runnable stays queued on the handler. So if this is called twice, the first delay still runs out and hides the view before the newer timeout. Since `hideRunnable` no longer points to that older runnable, hide cannot cancel it either. Before posting, I'll remove the current `hideRunnable` from the handler, so only one pending hide exists at a time.

The view is shown by switching visibility, but alpha is not reset. If the earlier fade left alpha at zero, the view becomes "visible" yet cannot be seen, so I'll set alpha to 1 in that branch as well. I'll also update the comment. A test should call the method twice with different delays and check that the view is still visible after the first delay and hidden after the second. It should also check that a GONE view with alpha 0 returns fully opaque.